When a request through ZmqClient gets no reply within the polling window, sendRecvMsg returns null, which is expected. But the client is then stuck: every later request fails, even once the server is reachable and answering again. A REQ socket still waiting for its reply refuses the next send, so one slow or dropped answer breaks the connection until the app restarts. After a request that got no reply, the client should be able to send the next request normally and receive that request's own answer, not a stale late reply to the old one.

Today sendRecvMsg sends with the non-blocking flag and then polls for a reply in up to three rounds of timeOut ms each. If nothing arrives it returns null and leaves the socket as it is. That socket is a REQ socket whose reply is still outstanding, so its next send is refused and the client can never recover. connect only builds a socket when client is null, and it does not keep the URL, so nothing can rebuild the socket later.

My fix is to close the REQ socket whenever a request ends with no reply, set client to null, and call connect again. For that, connect has to remember the URL in a field. I also want the socket to have linger set to zero, so closing it does not block on a message that no server ever took. I considered switching the socket type or using request relaxation options, but replacing the socket is the standard lazy-pirate approach and keeps the rest of the class as it is. A new socket also fixes the stale-reply problem: a late answer to the old request lands on a socket that has already been closed, so it cannot be mistaken for the answer to the next request. ZmqClient.close should also terminate the context, since each client makes its own. NetUtil probably needs the same care: its close already ends the context, so its connect methods must create a new context when the field is null, and they should set linger too.

One edge case: the rebuilt socket reads its receive timeout from timeOut at the moment connect runs, so a timeout set earlier with setTimeOut now reaches the new socket. The doc comment on connect should mention the rebuild.

The test binds a REP socket on a random local port and sets a 100 ms timeout. It checks that the first request returns null. The server then answers that request late. The test then checks that a second request still reaches the server and gets back "ok", not "late". The calls run on a separate executor so that the test thread can act as the server.